The injection factories in app.injection, such as OrderUseCaseFactory, are written against unclear short-named types (c_2, e_2, a_2 from packages fp and hq) rather than the standard dependency-injection factory, provider and null-check APIs. That makes them hard to read, hard to maintain and tied to opaque types. They should use the ordinary, recognisable injection interfaces, and behaviour should stay the same.

OrderUseCaseFactory holds the UseCaseFactory component and a lazily read SignUpRepository source. It implements c_2<ProfileUpdater>, stores an a_2<SignUpRepository>, and in provideInstance wraps component.createAuthenticationTokenUseCase in e_2.f. The names are unclear, but the usage suggests c_2 is the factory contract, a_2 a provider with get(), and e_2.f a non-null check on the provided value. Sibling factories such as ProductUseCaseFactory, SearchUseCaseFactory, ScanRepositoryFactory and AuthenticationRepositoryFactory have the same shape, so I'm moving them together onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A wrapper or alias would only hide the same opacity behind another name.

The change is a type swap. The constructor, the create signature and the static provideInstance keep their parameters apart from the provider type, and get() still reads the source only when it runs. I still need to check that every caller of create passes a javax.inject.Provider and not an a_2, and that no other code in the project still imports the fp or hq types. A test should show that get() returns what createAuthenticationTokenUseCase yields. It should also show that a null result still fails loudly, as the old null check probably did.